The tap handlers in the reader navigation graph and related lambdas use misleading names. The tap position is typed as `DragEvent` even though it is only a packed tap position. The scope that supplies the surface size is typed as `MeasuredLayout`/`MeasuredLayoutImpl`, though it is the pointer-input scope. These names make the tap-to-page logic hard to follow. Each type should be named for what it actually is, with no change in behaviour.

In kind 2 of NavGraphLambda, the tap handler casts its argument to DragEvent and reads x as the float bits in the high 32 bits of `packed`. It gets the width from the high 32 bits of `size` on the `second` field, which it casts through MeasuredLayout to MeasuredLayoutImpl. The constructor for kind 2 also takes a MeasuredLayout. The argument is really a position value, so the right name is gesture.Offset. The object carrying `size` is the pointer-input scope, and ProgressThresholdHandler already stores it in a field called `pointerScope`. So I rename the types to Offset and PointerInputScope/PointerInputScopeImpl. I do not add a wrapper or an adapter, because the field layout (`packed`, `size`) and the bit extraction stay exactly the same. Only the type names change.

This is a rename across files. ProgressThresholdHandler and StateUpdateLambda case 8 use the same casts and imports, so they need the same update. Other users of DragEvent or MeasuredLayout probably exist and still need a look. Any leftover cast to the old type would fail at runtime, so a test should check two things. First, a tap on the kind 2 handler still computes x and the width the same way and reaches the pager logic. Second, the StateUpdateLambda case 8 toggle still flips the Boolean when given an Offset.